The generated GraphQL adapter code still reaches the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. This style is outdated, and it ties every generated adapter and fragment file to an access pattern the Apollo API is moving away from. The adapters should use the top-level scalar adapters directly, across every affected file, and the JSON they read and write must stay exactly as it is.

Today the variables adapter for CreateTradeinContractMutation writes tradeinId and storeId with `Adapters.IntAdapter`, signature with `Adapters.StringAdapter` and signed with `Adapters.BooleanAdapter`. The type enum goes through `TradeinSignatureTypes_ResponseAdapter`, and I leave that call alone so the enum is still sent by its schema name. The fix is mechanical. I drop the `Adapters` import, import `IntAdapter`, `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api` directly, and call them unqualified. I could keep the holder-object access and only silence the warning, but the other generated files are moving to the same top-level style, and mixing the two would be confusing. Only the access path changes. Field names, their order, and the customScalarAdapters argument all stay the same.

The same rewrite has to go into every file that uses `Adapters.*`: the other mutation variables adapters, the TradeInFragment response adapter, the contract-check fragment, and probably more. Each file needs imports that match what it actually uses. Some also need `NullableStringAdapter`, `NullableBooleanAdapter`, and the `list`/`nullable`/`obj` extensions. Any leftover `Adapters` reference will fail to compile, so a project-wide search is worth doing. A test should serialize the CreateTradeinContractMutation variables and check that the JSON output is unchanged, including the enum's schema name and the Int, String and Boolean field values.